The notification factory imports the tracking type SearchFiltersTrackingInfo under an alias, RecentSearchAlertFilter. The alias hides what type the mapped search filters actually are and confuses readers. The factory should refer to the type by its real name so the code is easier to follow.

In SCNotificationTransferObjectFactory, createNotificationTransferObject maps alert.searchFilters through recentSearchAlertFilterMapper. It declares the result as RecentSearchAlertFilter, but that name is only an import alias for tracking2.SearchFiltersTrackingInfo. The aliased name reads like a domain model of its own, which is misleading when it is really the tracking info type. I'll drop the alias, import SearchFiltersTrackingInfo directly and use it as the declared type of searchFilters. Behavior does not change, since the type is identical.

I'm keeping the explicit type annotation instead of removing it and relying on inference. With the annotation, the positional arguments passed on to the NotificationTransferObject constructor are still easy to check. Other files that use the same alias probably need the same cleanup, so I should search for it. Existing tests for the factory only need to keep compiling and passing. The mapped filters should still reach the NotificationTransferObject unchanged.